The fund chart screen no longer builds against the current header and fund title widgets. The header's popup menu handler and the fund title's switch callback have been reworked elsewhere, and this screen still uses the old names. The screen should compile again so that it keeps working as before. Tapping a popup menu item should still run its action, and swiping to another fund should still reopen the chart for that fund.

This screen builds the header parameters in its init method. It gives them the fund popup adapter and the order icon, then assigns `this.itemClickListener` to `hp.clickListener`. Later it hands `fundTitle` an anonymous `FundTitle.OnSwitchListener` whose `onSwitch(int direction)` moves through the shared fund list and reopens the screen. The widgets have probably been reworked. The listener for popup items now seems to live in a field named `popupItemClickListener`, and the callback interface on `FundTitle` seems to be `FundTitleCallback`. Each of those new names still needs checking against the widget sources. So the fix here is mostly renaming: point the header at the popup-item field and implement the renamed interface. The `onSwitch` body should stay the same. I also need to confirm that `FundTitleCallback` still declares `onSwitch(int)` with that signature, and that `itemClickListener` fits the type of the new field. I'm also adding an import for `SearchStockScreen` from the stock screen package, probably because the query action or another part of this screen refers to it. A plain `clickListener` may still exist on the header for some other purpose, so I shouldn't assume it is gone.

A test should check two things. Selecting a popup menu item must still dispatch through `itemClickListener`, and a switch in either direction must reopen the screen on the neighbouring fund.